The welcome bonus popup appears small and off-centre instead of filling the screen. It is sized to a fixed box two icons wide and one icon tall. It should fill the available screen in its animation's aspect ratio and sit centred, so the reward gets proper prominence.

Right now WelcomeBonusPopup computes this.bounds by fitting the animation's width and height inside a fixed WidgetRect anchored at 0,0, sized CellStyles.getIconSize() * 2 by getIconSize(). So the popup is tiny and stuck in the top-left corner, whatever the root's size is. The contentContainer is added to root, packed and clipped, but it never gets a position from the bounds. I'll fit the animation inside root.getBounds() instead. I'm assuming fitInside keeps the aspect and centres the result, so its x and y can be handed to contentContainer.setPosition after pack and clipChildren. That should be confirmed. If fitInside only scaled and didn't offset, I would need to centre the result myself.

The scale line that follows still compares bounds.width against root.getWidth() and only scales down. Because the bounds now come from the root, that factor should normally stay 1. The test should pin the visible result. The popup box, measured with its scale, reaches at least 95% of the screen's width or of its height. Its centre lies within a couple of pixels of the screen centre on both axes. Its button still closes it back to the lobby.